The complaint upload code in the complaint dialog uses misleading local variable names. The form part holding the student id from preferences is called `requestFile`, and the progress-reporting wrapper around the chosen file is called `parcelFileDescriptor`, though neither is what its name says. A comment even has to warn "despite its name". Readers of the upload path and of the `addComplaintsApiCall` call sites are easily misled. The names should describe what each value carries. Request contents and behaviour must stay exactly as they are.

In `upload`, both branches build a `RequestBody` from `preference.getStudentId()` with `MultipartBody.FORM` and store it in `requestFile`. The file branch also wraps `selectedFile` in a `ProgressRequestBody`, passing its extension and this dialog as the callback, and stores it in `parcelFileDescriptor`. That value becomes the body of the `Complaint[file][]` form part. Then `addComplaintsApiCall(requestFile, text, body)` is called, or `addComplaintsApiCall(requestFile, text, null)` when no file was picked. The names are the problem. `requestFile` is really the student id, which is why a comment apologises for it. `parcelFileDescriptor` is not a descriptor at all but the file's progress-aware request body.

I'll rename `requestFile` to `studentId` in both branches and `parcelFileDescriptor` to `fileBody`. I'll update the three uses: the `createFormData` argument and both API calls. I'll also trim the comment to just say the part carries the student id. I won't restructure the two near-duplicate branches into one call with a nullable part, even though the code hints at it. That would touch the callbacks and error handling, and this task is only about clarity.

The argument order into `addComplaintsApiCall` must stay the same: student id, text, file part. The form field name, the file name and the null part in the no-file branch must also stay the same. These are local `val`s, so nothing outside the method depends on them. Because behaviour doesn't change, a test only needs to confirm that the request still carries the student id part, the text, and, when a file is present, a `Complaint[file][]` part with the original file name, and that no file part is sent otherwise.